The district/type chooser screen keeps a static reference to itself, and network callbacks use that reference as their Context. After the screen is closed, the reference still holds the destroyed activity, which leaks it. A late response can also show a toast or build an adapter on a stale or wrong instance. The screen should release itself when destroyed, and callbacks should always use their own screen.

Right now ChooseTypeActivity keeps a static field `me` pointing at itself, and nothing clears it. The Volley `errorListener` passes `me` to `AlertHelper.showToastResId`. The response listener passes `me` to `BeanUtils`, `DistrictAdapter` and `AlertHelper.showToast`. Because the field is static, it outlives the activity and pins its whole view tree. If a second instance is ever created, a callback from the first one resolves `me` to whichever instance set it last. And once I clear the field on destroy, a response that arrives afterward would hand these helpers a null Context.

I'll override `onDestroy` to null `me`, but only when `me == this`. That way a newer instance that has already taken the field isn't wiped out by an older one being torn down. The listeners are anonymous inner classes, so they can reach `ChooseTypeActivity.this` directly. That is their own instance, never null, and it doesn't depend on the static at all. I'm keeping the static field itself, since other code probably reads `me`; that still needs a check before removing it. A test should destroy the activity and assert `me` is null. It should also fire the error and success callbacks after the field is cleared, with no null-Context crash.